The boosted-odds view-state converter is out of step with the data the mapper now produces. The mapper has moved from the shared bet-selection model to its own boosted-odds model with a popular variant and a match variant, but the converter still branches on timed and fixed variants and reads accessors that this model does not offer. The converter should build the popular card, with background, countdown timer and event banner, and the match card, with its max stake, straight from the mapper's output. That keeps the feature compiling and keeps its cards correct.

Right now the converter gets the button state by passing currentOdds, previousOdds, the stake and useAddArrowIcon to the button converter. It then branches on DorroTiaData.Timed and DorroTiaData.Fixed. It reads endDate(), backgroundUrl(), imageUrl(), eventName() and isLive(), plus sport, competition, eventId and value. The model the mapper returns is a sealed interface with only Popular and Match, so none of these names line up. Popular holds backgroundUrl and a nullable countDownDate, and the boosted odds live in a field called peltaRix, not currentOdds. Match holds maxStake as a Double. I'm switching the when branches to Popular and Match, with no else branch, so a new variant shows up at compile time here too.

Popular keeps its timer logic just as it does today. A null countDownDate gives TimerState.None. Otherwise its milliseconds become a Duration, so 90000 becomes 1m 30s. The button gets peltaRix as its current odds. The event banner gets matchName, sportId, competitionId, competitionCountryCode and isDisplayCompetitionLogo. The model has no image URL, so I pass an empty string in that slot. The argument order and what each position means for eventBannerViewStateConverter.create still need a check against its signature. Popular also has a maxStake, a String the mapper always leaves empty, and the card doesn't use it. For Match, the max stake goes through currencyFormatter.formatAmount with AmountFormat.NO_DECIMAL. The format call in use now, and its amountFormat parameter name, probably have to change to match the formatter's API.

A test should pin down a few things. A Popular with a null countDownDate gives TimerState.None, and one with a 90000 ms date gives a visible 1m 30s timer. The button is built from peltaRix and previousOdds. The banner receives the model's match, sport and competition fields. A Match formats maxStake with no decimals under the max stake label.